Several Swing classes pass bare integers where AWT and Swing define named constants. A close operation of 0, a mouse event ID of 505, a window event ID of 200, key event ID 401, key codes 38 and 40, and cursor types 3 and 0 are all used this way. Each one has a comment explaining what the number means. The intent should be readable straight from the code, without leaning on comments that can fall out of step with it. Behaviour must stay exactly the same.

In ContentDialog, the constructor calls setDefaultCloseOperation(0). The comment says this is DO_NOTHING_ON_CLOSE, so the content has to dispose the dialog itself. dispose() builds a MouseEvent with ID 505, commented as MOUSE_EXITED, and posts it to the system event queue. processWindowEvent calls content.refresh() when the event ID equals 200, which is WINDOW_OPENED. The same habit shows up elsewhere. SurveyorFrame uses 0 for its close operation and cursor types 3 and 0. CellEditorField compares against 401 and the key codes 38 and 40. Each number depends on a comment to explain it. If a comment is ever edited or lost, the number no longer tells anyone anything.

I will swap each literal for its named constant: WindowConstants.DO_NOTHING_ON_CLOSE, MouseEvent.MOUSE_EXITED, WindowEvent.WINDOW_OPENED, KeyEvent.KEY_PRESSED, KeyEvent.VK_UP and VK_DOWN, and Cursor.WAIT_CURSOR and DEFAULT_CURSOR. These constants hold the same values the comments give, so behaviour does not change. For the close operation, I can reach DO_NOTHING_ON_CLOSE through the frame or dialog class itself. I prefer importing WindowConstants because it makes clear where the value is defined. The comments then drop the number-to-name mapping and keep only the reason, such as the content having to dispose the dialog, or windowClosing being able to refuse.

There is no new logic, so the main risk is putting in the wrong constant. I check each value against its old comment. Other files with the same pattern probably need the same treatment and still need a look. A test could confirm that the dialog's default close operation is DO_NOTHING_ON_CLOSE, and that refresh() runs exactly once on WINDOW_OPENED.